Single programming of a control unit is computed without regard to whether the installed software may be deleted. Where the I-Stufe lets the DME keep its bootloader, the calculation seems to assume the old software can be replaced in place, even when the knowledge base marks that software as not deletable. In that case single programming should be blocked: the calculation should finish without an error and return no logistic parts. This needs a regression test against a knowledge base that has such non-deletable software.

SollverbauungTest builds two knowledge bases, E060 (VA12) and E070 (VA13). Everything E070 adds is captured by the flag `e070 = pBRV.equals("E070")`. This covers the DME keeping its bootloader at NEU, KOMBI B as an alternative, DME software 01 staying valid for S494, and the incompatibility with KOMBI B. Nothing in the fixture marks a technical unit as non-deletable. So single programming is never exercised on a DME whose old software must stay, and that is the case where I expect `berechneEinzelprogrammierung` to go wrong when the bootloader is kept. The calculation itself probably needs to check deletability on that path. I still have to look at how it decides whether the existing software can be reused.

The least disruptive fixture is a third knowledge base, E080 (VA14), that is identical to E070 except that DME software 01 is not deletable. Changing E070 itself would disturb all the tests that already rely on it. So I flip the condition to `!pBRV.equals("E060")`, which gives E080 every E070 feature, and I set `tes[2].setDeletable(!pBRV.equals("E080"))`. That leaves E060 and E070 explicitly deletable. The index 2 assumes the third SGBMID in the list is DME software 01. The class Javadoc needs one more sentence describing E080.

The new test runs single programming of `dme(DME_SW1)` against I-Stufe "E080-06-11-510". It asserts error code 0, with the error text as the message, and an empty array of logistic parts. This pins down two things: blocking is not reported as an error, and nothing gets proposed for programming. I also want to confirm that the existing E070 single-programming assertions still pass, now that the deletable flag is set explicitly.